In the sticky nav layout, the bottom list's height is only applied on the following measure pass, so the first layout is sized wrong until something triggers a remeasure. The list should fill the space below the indicator on the very first pass. Also, the synthetic touch event forwarded to the layout's own handler is never released, so each one leaks.

Right now onMeasure calls super.onMeasure, reads topView's height, and then sets bottomView's LayoutParams height to getMeasuredHeight() minus indicatorView's measured height. The comment admits that this only takes effect on the next measure pass. The children have already been measured with the old params, so the list keeps its stale size until some other requestLayout happens. One option is to post a requestLayout, but that causes an extra frame with the wrong size. The simpler fix is to call super.onMeasure again after updating p.height, so the children are remeasured with the new value in the same pass. The cost is a second measure of the children. A test should check that after the first layout, bottomView's height equals the layout height minus the indicator height.

In the touch interception path, ev2 is a MotionEvent built to hand the gesture to this view's own touch handling. It is passed to dispatchTouchEvent and never recycled. I'll keep the dispatch result, recycle ev2, and then return the result. I should check that nothing further down holds onto ev2 after dispatch, since it is no longer valid once recycled.